The full-tag and hashing-tag XML formats write field values into the message as raw text. A value containing markup such as "Tom & Jerry <b>" or "1<2" therefore produces broken XML or does not survive unpacking. Values should be escaped when packed and come back unchanged when unpacked.

XMLTagFormat already has a pair of helpers. escapeAttr replaces the five XML special characters, and unescapeAttr reverses it. Both are private, though. XMLFullTagFormat and XMLHashingTagFormat append value straight into the element body on pack and take the text between '>' and '</' as-is on unpack. Because of that, a '<' in the data can end the element early or read as a tag. I'd rather reuse the existing helpers than copy a second escaping routine into each format. The formats probably share a package, so I'll make both helpers package-private. Then each format can call XMLTagFormat.escapeAttr(String.valueOf(value)) when writing and XMLTagFormat.unescapeAttr on every place it extracts a value. In the full-tag format that includes the self-closing branch that reads the value after valueIndex+7.

Escaping only changes the text written inside the value. The lookup of end tags should still work, because escaped text holds no '<' that could confuse indexOf("</"). One effect to note is that the packed message changes shape for any value containing special characters. The test should pack custName "Tom & Jerry <b>" and amount "1<2". It should assert that the message contains the &amp; / &lt; / &gt; forms, then unpack and check that both values come back exactly as they went in.